When I add, remove or reorder toolbar icons in the Preferences dialog and then press Cancel or close the window, the icon changes stay anyway. Cancel and closing should leave my toolbar icons exactly as they were when the dialog opened.

The icon buttons in `actionPerformed` (the `icon_add` branch and its siblings) probably edit `iconRegistry` directly as the user works. The "cancel" branch and `windowClosing` only call `closeDialog()`, so nothing undoes those edits. The `windowClosing` comment already promises that closing acts like Cancel and applies nothing, but for icons that is not true. Rewriting the icon panel to work on a private copy and commit only on OK would be cleaner, but it touches every icon handler. Instead I can take a snapshot and restore it.

I take the snapshot right after `createIconsPanel` runs, from `selectedIconsList.getItems()`, since that list is filled from the registry and holds the starting state. I store it in a new field and give it back through `iconRegistry.setIconsByName` in both the cancel path and `windowClosing`. I still need to confirm that this method exists and takes names in list order. The OK path stays as it is.

A test should make icon edits and then check three things: Cancel restores the original names and order, closing the window does the same, and OK still keeps the edits.